When sending notification outcomes, one outcome the server refuses stops the whole batch. Every outcome queued after it is silently left unsent, even though the server would accept them. The refused outcome should still be reported as the error, but the remaining outcomes should go through as usual. That way a single bad record doesn't hold back an operator's other completed work.

Right now WebServiceTask.doInBackground runs its operations in order and breaks out at the first result that isn't completedWithoutError. It returns that result, so every operation after it never runs. For the outcome upload this means that when the esito for notification 118 is refused, the ones for 121 and 130 stay local. I want the loop to keep going through every operation and call doAfterFinishOperation on each. It should remember the first failure and return that if there was one, otherwise the last result. The listener still sees an error, and it's the meaningful one, not a later success hiding it and not the last failure. I'll update the class comment, since it currently promises stopping at the first failure. Callers that relied on stopping early probably need a look, because chained operations that depend on earlier ones would now run after a failure.

The test should queue two more outcomes after the refused 118, for 121 and 130. After sending, it checks that Effettuate still shows only the refused one and that Da effettuare drops to 1. It then downloads again and confirms that only 131 comes back, which proves the server really kept the outcomes that followed the refusal.